A newly signed-up store has no visible way to subscribe from the main screen. The subscription screen is reachable only through the settings screen. Even once there, it shows prices only if someone has written a price list into the database at /valoresAssinatura, and no screen of the app writes it. A fresh store should see an "Assinar licença" button on the main screen that opens the subscription screen. That screen and the "pay less" screen should show sensible standard prices (28 monthly, 250 yearly) when no price list exists, so a store can always subscribe.

Right now the subscription test has to do work the app never does. It signs up a store, builds a SubscriptionPrices object with 29 for Play Store monthly, 25 for transfer monthly and 250 for transfer yearly, and writes it to /valoresAssinatura. Then it goes through ConfiguracoesActivity's bt_licenca to reach AssinaturaActivity. That tells me two things. The screen depends on a price node that only a vendor could fill in by hand. And the entry point sits in settings, where a new store owner is unlikely to look.

I want the main screen, ActivityPrincipal, to show a subscribe button for a new store. That button should launch AssinaturaActivity the same way the settings button does. I also want the price lookup to fall back to built-in values when the node is absent: 28 for the monthly prices and 250 for the annual transfer price. I could instead have some admin screen write /valoresAssinatura. But that still leaves every fresh install showing blanks until someone acts, so in-code defaults are the more robust choice. If a vendor does publish a price list later, it should probably still take precedence over the defaults. I need to check how the price reader merges a partially filled node, so that a missing field falls back to its default and not to zero.

Beyond the main screen layout and the activity, the price-loading code that feeds both AssinaturaActivity and PagarMenosActivity has to change. PagarMenosActivity gets its values from the intent it is started with, so the defaults have to reach it through that path too. The button should probably be shown only when a subscription makes sense, such as during the trial. I need to look at how the existing status logic decides that, and keep the button consistent with it.

The test should open the screen purely through the user path. That means signing up, asserting the main screen's subscribe button is shown, clicking it, and building AssinaturaActivity from the resulting intent, with no seeding of the database. It should then check that the trial status reads "Em período de avaliação" and that the displayed price is "28". It should also check that the pay-less screen shows "250" yearly and "28" monthly, and that the WhatsApp link still starts as before.